The presenter's click listener is named PetViewClickListener, yet the one class serves three different targets: the pet view, the tips view and the close button. The name suggests it only handles the pet view. The listener should carry a name that fits all three uses, so the presenter code reads truthfully, with no change in behaviour.

In PetPresenter, right after taking this.dragLayout, I build three PetViewClickListener instances. Each gets the presenter and an integer tag: 0 for the pet, 1 for tips, 2 for close. The listener probably switches on that tag. Its name says "PetView" even though it dispatches clicks for the tips and close views too, which is misleading. The plan is to rename the class to PetClickListener and keep the constructor signature (presenter, int) exactly as it is. That way these three call sites only change the type name. I'm not turning the integer tag into an enum or splitting it into three classes. That would widen the change beyond a naming fix.

Outside this file, the listener class itself has to be renamed, and every other reference to the old name needs updating. Imports and any other presenters still need a look. Nothing here should change at runtime. A test should check that a click on the pet, tips and close views still reaches the same presenter handlers as before for tags 0, 1 and 2.